The continuation that tracks the user-list config update is typed against AppRemoteConfigManager. The rest of the code now uses a different remote-config manager type. This continuation should hold and resume through that same manager, so the tracking update keeps working and the code stays consistent.

Right now TrackUserListConfigContinuation keeps a final `manager` field of type AppRemoteConfigManager, and its constructor takes the same type. When resumed, it stores the incoming value and sets the sign bit of `label` with Integer.MIN_VALUE, which marks it as resumed and not freshly passed in. It then calls the static AppRemoteConfigManager.updateTrackUserConfig with the manager, null and itself. The constructor parameter is already named remoteConfigManager2, which suggests the intended owner is RemoteConfigManager2. I am moving the field type, the constructor parameter type and the static call over to RemoteConfigManager2, so the re-entry goes to that class's updateTrackUserConfig.

The resume logic stays exactly as it is. The sign-bit flag and the null second argument must match what updateTrackUserConfig in RemoteConfigManager2 expects. I still need to confirm that it has that static signature and that it detects the flag the same way. Callers that construct this continuation need to pass a RemoteConfigManager2 as well. A test should check that resuming calls RemoteConfigManager2.updateTrackUserConfig with the stored manager and a label that has the top bit set.